After a Bluetooth reconnect, the read loop left over from the old connection can still hit end-of-stream or a read error on the old socket. It then calls disconnect and tears down the new, healthy connection. Separately, when both retry attempts fail, the client never calls disconnect and stays in a half-connected state. Stale readers must not disturb a newer connection, and exhausted retries must end in a clean disconnect.

Right now readLoop only checks whether this.inputStream and this.socket are null and whether the socket is connected. When read returns -1 or throws, it calls disconnect() unconditionally. If a reconnect has already swapped in a new socket, that old loop's failure kills the new connection. My fix is to capture the socket in a local readSocket when the loop starts. I compare this.socket against it at the top of each iteration and again in the -1 and exception paths. On a mismatch the loop just breaks without calling disconnect(). I prefer this over clearing readingActive from the reconnect path, because the shared flag is probably set true again by the new loop, so it can't tell the two loops apart.

In the retry branch, the current code calls retryConnect() a second time when the first fails, but ignores the second result. I change it so that if retryEnabled has been turned off, or the second attempt also fails, we call disconnect(). Tests should cover three cases: an old loop whose read throws after the socket is replaced must leave the new socket alive; a loop on the current socket that gets -1 still disconnects; and two failed retries end in a disconnect.